The hand-written data-binding classes call the ViewDataBinding superclass constructor with their arguments in the wrong order (count, root, component). They should instead pass the binding component, the root view and the local observable count in the order the base class expects, so these bindings build and initialise properly.

Every binding subclass here, including FragmentConnectedProductsShanghaiZeroingProfilesRenameBinding, calls super with the observable count first, then the root view, then the binding component. The androidx ViewDataBinding constructor I build against probably takes the component first, the root view second and the local field count last. With that order the calls either fail to compile or resolve to something other than what is intended. The fix is to reorder only the arguments passed to super. I am not changing the subclass constructor signatures. Some take (View, Object) and others take (Object, View, …) with extra views, and callers rely on those orders. Each count stays the same. Here it is 6, and the comment says the implementation's z handles ids 0 to 5, so the base class must allocate exactly six slots.

The same correction has to happen in every binding class that uses the old order. That includes classes with counts of 0, 1 and 2, and one that names its parameter root instead of _root. I still need to check the rest of the project for any remaining calls. A test should construct a few of these bindings and confirm they initialise. For this class it should also check that an observable registered at id 5 is tracked while nothing beyond that is expected.